When the report rebuild in GeraRelatorio.vGeraRelat fails partway, it still throws. But the report table has already been truncated, so the rows from the earlier run are lost. A failed rebuild should leave report.tb_flui_turma exactly as it was. A broken run must not wipe out the last good report.

Today vGeraRelat opens con2 and, as the existing comment says, truncates the table first, then restarts the sequence so ids start at 1, then inserts row by row. The connection is probably in auto-commit mode, so the truncate is committed before the cursor work even begins. If a later query fails, for example when select on web.school_days is revoked, the exception is printed and rethrown, but the table is already empty. I want the whole rebuild to be one transaction. I'll set autoCommit to false right after opening con2, commit just before the normal close, and in the catch block close con2 without committing. To do that, con2 has to be declared before the try. I'm relying on close() without a commit discarding the work in Postgres; that should be checked, or an explicit rollback added. Truncating into a staging table and swapping it in would also work, but that is far more machinery than one transaction.

The existing failure test should seed report.tb_flui_turma with one row, (1, 9). After the SQLException it should assert that exactly "1|9" is still there. That pins down that both the truncate and any partial inserts are undone.